When the make screen opens with a video that cannot be loaded, such as a missing file, the loading dialog stays on screen indefinitely because it only closes once playback is prepared. It should also close when the video fails to load, so the user is not stuck behind a spinner. The video view's usual error report should still appear.

MakeActivity shows a progress dialog from assignViews. For video content it sets the URI on mVideoView and starts it. The only place the dialog is dismissed is the prepared listener, which calls hideProgressDialog. If the media never prepares, because the URL is wrong or the format is unsupported, nothing dismisses the dialog. I'll add an error listener on mVideoView that also calls hideProgressDialog. It returns false, so the error does not count as handled and the video view still shows its own error report to the user. Returning true would silence that report, which I don't want. I'll update the comment so it names both exits.

For the test in MakeUploadTest, I'll launch MakeActivity with an imgUrl pointing to a nonexistent .mp4 file. First I check that the latest dialog is showing. Then I fire the Robolectric shadow's onErrorListener with MEDIA_ERROR_UNKNOWN and check that the same dialog is no longer showing. That test covers the error path alone.